In the photo picker, a large JPEG is refused when its path contains "gif" anywhere, for example when it sits in a folder named "gifs". The picker then applies the GIF size limit to it. Only files that really end in .gif should count as GIFs. Ordinary photos in such folders should be selectable as usual, and this behaviour needs a regression test.

The size and count check in PhotoSelectViewActivity decides a file is a GIF when the lowercased path contains "gif". Any directory or file name with those letters trips it. A big JPEG under a "gifs" folder then fails the maxGifSize comparison and is refused. I'll match on the lowercased path ending in ".gif" instead. The loop that counts GIFs already attached uses StringUtils.endsWith with ".gif", which is case-sensitive. I'll make it lowercase too, with a null check, so ".GIF" counts in both places.

For the test, I'll create a "gifs" subfolder holding big.jpg and stretch it with RandomAccessFile.setLength to 26 MB, which is probably above maxGifSize. I'll register it with MediaStoreProvider, open the activity, and click btn_check. The test should pin that the button ends up selected. Under the current check this file would be refused as an oversized GIF, so the assertion fails before the fix and passes after it.